The international index minute-trade repository no longer compiles against the shared use-case API. The use cases now take a single set of parameter names, and the other repositories are being moved to them together. This class still passes the old names, for example `getWebSocketTargetUseCase`, `arguments`, `provider`, `argument` and `params`. Update its calls to the current parameter names so the module builds again. Subscription and candlestick behaviour must stay exactly as it is.

Right now this repository builds a `GetTargetAfterSubscribeTargetUseCase` and passes the target use case as `getWebSocketTargetUseCase`. It calls `getCandlestickUseCase` with `arguments` for the JSON body. It calls the calculation subscribe and unsubscribe use cases with `provider` and `argument`, and the subscribe call also with `params`. The use-case signatures now use `getTargetUseCase`, `value`, `providerType` and `apiValue`. The sibling futures repositories are moving to those same names, so every named argument here that uses an old name fails to resolve.

The fix is a rename of named arguments only. I keep named arguments instead of switching to positional ones, even though some subscription actions elsewhere go positional. With several String-typed parameters in a row, names protect against silently swapping `keyNamePath`, `value` and `apiValue`. The argument values stay the same. `stockId` still becomes the subscription value, and the JSONArray string built from `stockId` still becomes `apiValue`. Parameters already named correctly, such as `listener`, `key`, `keyNamePath` and `cacheStrategy`, stay as they are.

One thing still needs a look: whether `getCandlestickUseCase` here also passes other parameters under older names, beyond the `value` body. The futures repository uses `processingSteps` and `strategy`. Any other repositories using these use cases probably need the same renames. A test should check that subscribe and unsubscribe reach the calculation repository with the same provider, key path and stock id. It should also check that the candlestick request body still carries the "Commodity" field set to the stock id.